The SecurityAgent Kotlin client has an empty "security requirements" section, so users cannot manage requirement packs or the requirements inside them. Callers need to create, read, update and list packs, and to import, batch-create, batch-get, batch-update, batch-delete and list the requirements in a pack. This should work the same way as the tagging calls the client already offers.

The SecurityAgentClient interface has a "// security requirements" comment with no operations under it. Each existing operation, such as tagResource, is a suspend function that takes a Request and returns a Response. The default client implements each one by calling execute with an operation serializer and deserializer. I will follow that one-line-per-operation pattern for the ten new calls. That means pack create/get/update/list, import, the four batch calls, and listSecurityRequirements. I will not add a generic dispatcher, because it would break the typed request/response shape callers already use.

The interface is only the public surface. DefaultSecurityAgentClient needs matching overrides. Each operation also needs its model types and a serializer/deserializer pair. The deserializers should check for a non-success status and raise the operation's error. Otherwise they fill a builder from the payload, call correctErrors, and build. Tests should pin down several things. Created packs read back with their name, KMS key, CustomerManaged management type and Enabled status. Update changes only the fields given. Pack listing pages by maxResults and nextToken, returns a null nextToken on the last page, and honours the status filter. Import turns each document into a requirement.